Several agent tests (at least ExportTest and DestinationTest) repeat the same try/fail/catch block to check that an export with a forced Data Pump error fails with the "simulated" message. Keep this check in one shared place so every test applies it identically.

Today, failsAndCleansUpOnAFatalError calls run("export") inside a try, calls fail("the export succeeded") if that returns, and in a catch of Exception asserts that the message contains "simulated". DestinationTest has the same block. This works because fail throws AssertionError, an Error that catch (Exception) does not catch. But each copy relies on that detail, and a copy that catches Throwable would quietly swallow the failure. Both test classes extend AgentTestBase, so I put one protected method there, next to run. It asserts inside the catch and returns, and calls fail only after the try. That way the failure path no longer passes through the catch at all.

The base class uses fully qualified org.junit.Assert calls, so it needs no new imports. DestinationTest drops its now-unused static import of fail. This class may still need its fail import for other tests, so I check before removing it. The behaviour stays the same. A success still fails with "the export succeeded". A wrong message fails the assertTrue. A null message still throws a NullPointerException, as before. The cleanup, log-line and directory assertions after the call are unchanged.